The emoji filter's text watcher names its callback parameters `arg0`. That name says nothing about what the value is, and the three callbacks read poorly next to each other. The watcher should use a clear, conventional name for the text parameter throughout so the emoticon replacement and the 5000-character trimming are easier to follow. Behaviour must stay exactly the same.

The anonymous TextWatcher does three things. onTextChanged records the start and count of the last edit. afterTextChanged detaches the watcher, calls MoonUtil.replaceEmoticons on the edited range, and deletes characters before the cursor while StringUtils.counterChars reports more than 5000. It then restores the selection and reattaches the watcher. beforeTextChanged is empty. All three callbacks take the text as `arg0`, a meaningless name that makes lines like `arg0.delete(position - 1, position)` harder to read. Renaming it to `s`, the usual TextWatcher parameter name, fixes that with no semantic change. I keep the bodies untouched because this is a readability cleanup and should not mix in logic edits.

The rename touches every use inside afterTextChanged: the replaceEmoticons argument, the counterChars loop condition and the delete call. The names `start` and `count` already shadow the private fields in onTextChanged and are assigned through `this.`, so they stay as they are. Nothing outside the object refers to these parameter names, so nothing else needs to change. Existing behaviour checks still apply: emoticons get replaced only in the inserted range, text over the limit is trimmed back at the cursor, and the cursor ends up at the trimmed position.